Calls to SpringBeanFactory.getBean with a class argument and to WdkCall.call are wrapped in explicit downcasts across the activity handlers, like this delete handler for buy-gift activities. The casts are clutter. Removing them would make the typed results read cleanly and keep the code consistent everywhere.

In this handler, getFMybatisTemplate casts the result of SpringBeanFactory.getBean(sopName, FMybatisTemplate.class) to FMybatisTemplate. The call that deletes the buy-gift activity casts WdkCall.call(req) to AlibabaWdkMarketingItembuygiftDeleteactivityResponse. One sibling handler even casts twice, through Object first. The casts are only needed if these methods return Object. My reading is that getBean infers its return from the Class argument and WdkCall.call infers its return from the assignment target. If so, the casts add nothing but noise, and I need to confirm both generic signatures before dropping them.

The cleanup has to be done the same way across all the other WDK and JD handlers, WdkUtils, and EventService, where fmyt.selectOne gets the same treatment. Inference on WdkCall.call is unchecked: a wrong assignment target would still fail at runtime with a ClassCastException. That exception already lands in the surrounding catch, so error handling stays as it is. No behaviour should change, and a successful compile of the whole project is the main check.